The playlist manager service no longer builds. The playlist loader and expander it depends on, and the playlist's own fields, now use different names for the same operations and state checks, so the manager's calls no longer resolve. The manager should compile again and behave exactly as before: load and age-check the stored playlist, cancel loading or expanding when asked while letting a save finish, and expand a playlist from its resources. The album screens need this to build and to keep playing their playlists.

The manager's load path takes a timestamp before calling `load` on the loader. It bails out with the existing playlist if the loader `isCancelled()` or `hasFailed()`, compares the age against `playlistLoader.timestamp`, and then builds the result with `createPlaylist`. The cancel path skips the loader when status is `SAVING`. Otherwise it sets the loader state to `CANCELLED` when the loader `isLoading()` or `isSaving()`, and it cancels the expander when it `isPending()` or `isExpanding()`. The expand path constructs a `PlaylistExpander` from the current playlist's id and `title` and calls `expand(...).build()`. Most of those loader, expander and playlist members now go by new names, so the call sites that use them break.

I plan to map each call one to one and leave the flow alone. `load` becomes `open`, `hasFailed` becomes `isFailed` and `createPlaylist` becomes `readPlaylist`. On the expander, `isExpanding` becomes `isRunning` and `expand` becomes `addTracks`, and the playlist's `title` becomes `name`. The loader's two activity checks become `isPending()` or `isRunning()`, which mirrors the expander's pair. I still need to confirm that these two together cover what loading or saving used to cover. The outer `status != SAVING` guard stays, so an in-progress save is still not cancelled. The timestamp taken before the load, the `LoaderState.CANCELLED` assignment and `timestamp` keep their names, as do `imageUrl`, `album` and `genre` on the expander. Adding aliases for the old names would be the other route, but that leaves two vocabularies in place, so I won't.

The activity side and the service binder are being renamed in the same sweep, so those need to stay consistent with this. Tests should check that a cancelled or failed load returns the prior playlist. They should also check that cancel during a save leaves the loader running, and that an expanded playlist still carries the source name, image, album, genre and track titles. The album screen tests exercise opening and playing each album, which covers this path end to end.